On the second change-password screen, a successful change is supposed to show the success page for about two seconds and then send the user to the login screen. Instead the app freezes for those two seconds, the success page never appears, and the user is then dropped onto login. The screen also accepts a new password and confirmation that don't match. Both should be fixed.

Today, when the server reports success, the handler saves the new password and calls viewswitcher.setDisplayedChild(1). It then calls Thread.sleep(2000) on the same callback before starting LoginActivity and finishing the activity through ActivityUtil. That callback very probably runs on the main thread, so the sleep blocks drawing and the success child is never shown. The whole UI just stalls. My fix is to schedule the navigation with viewswitcher.postDelayed for 2000 ms, so the frame with child 1 can draw first. The sibling password screen and the profile-amend screen use the same sleep pattern, so they get the same treatment. Because the delay is now real time during which the user can act, there is a new edge case. If they press back within the two seconds, the runnable would still open the login page after the screen is gone. So the runnable checks isFinishing() first. A Handler plus removeCallbacks in onDestroy would also work, but the check keeps the fix local.

Separately, validation only tests for empty fields and the "123456" comparison, and it never compares password with updatePassword. I'm adding a mismatch branch right after the empty checks, with its own toast.

Tests should assert that the switcher reaches child 1 while the activity is not yet finishing, and that it finishes afterwards.